The change-password screen builds its own progress dialog, then parses the server's reply, toasts its message and closes on success. The reset-password screen does the same thing through a private helper of its own, so the two can drift apart. All password requests should share one behaviour. Change password should keep its "修改中..." wording and its "修改密码失败" failure toast, and should still close only when the server reports success.

In ChangePasswordActivity the submit path builds a non-cancelable MaterialDialog with "修改中...". It then calls AppService.changePassword with an anonymous Callback<String>. On success that callback dismisses the dialog, parses the reply with GsonUtils, toasts JU.s(map, "message") and finishes when JU.i(map, "code") is 0. On failure it dismisses and toasts "修改密码失败". ResetPasswordActivity has the same logic in a private answer(failure, done), but with a fixed "请稍候..." content string. Because that helper is private, this screen can't reuse it, and the dialog text differs.

I'll lift the helper out of ResetPasswordActivity as an internal extension, Activity.serverAnswer(content, failure, done), placed in that same file. It takes the dialog content as a parameter, so each caller keeps its own wording. The reset screen passes "请稍候..." explicitly. Here the call becomes serverAnswer("修改中...", "修改密码失败", true), and the MaterialDialog, Callback, GsonUtils and JU imports go.

The dialog is still shown before the request is made. With done set to true the behaviour should match today's code. A test should check three things: that a code of 0 finishes the activity, that a non-zero code only shows the toast, and that a network failure shows "修改密码失败".